In the filing-person filter list, a response that was requested with an empty or null keyword is always applied, even if the user has typed a new keyword since then. A slow, stale unfiltered response can therefore overwrite the filtered results. Only responses for the current keyword should be shown.

`onRequestData` saves `keyWord` into `currentKeyWord` before calling `getAssociationFilingPersonList`, and `onSuccess` checks whether the keyword has changed since. The check is `StringUtils.isNotEmpty(currentKeyWord) && !currentKeyWord.equals(keyWord)`, so a request that was captured with an empty or null keyword is never discarded. Suppose the user clears the search and then types something. The late response for the cleared search passes the check, and `requestSuccess` fills the list with unfiltered data under the new keyword. The comment above says this on purpose, but the behaviour is wrong.

I want the check to be symmetric. I can normalise both values, mapping null to "", and compare them. Then null and "" count as the same keyword, and any other difference discards the response. A plain `equals` would fail on a null `currentKeyWord` and would also treat null and "" as different keywords. A test should pin three cases: an empty-keyword response arriving after `keyWord` becomes non-empty is dropped, a response with a null capture is applied when `keyWord` is "", and a matching keyword is applied. The comment needs updating to describe the new rule.